The task list adapter still sizes its programmatically built item views through the old wall SDK's helper `f.a(context, dp)`, imported from `com.vellator.jh.wall.c.f`. The project is moving onto the lbsdkwall SDK, and other screens are being switched over at the same time. This adapter has to follow so it no longer depends on the old package and keeps compiling once that SDK is gone. Every item should look exactly as it does now: the same heights, padding, icon size, margins and dot size, all in dp.

TaskListAdapter builds each row in code rather than from XML. The row is a vertical LinearLayout with a 100dp height and 10dp top padding, holding a 40dp square icon background. Below that sit a file-name TextView with an 8dp top margin and a small 8dp dot. The dot is placed RIGHT_OF the view with id 10003 and has 4dp left and 6dp top margins. Every one of these dimensions goes through `f.a(context, n)` from the old SDK's `com.vellator.jh.wall.c.f`. From the way it is called, this is a dp-to-pixel conversion, but its name says nothing about that.

The need comes from the wider move to the lbsdkwall SDK. The other adapters and activities are replacing their old helpers with `com.lb.lbsdkwall.util.ScreenUtils.dpToPx`. That includes this same `f.a` in ActQHBResult and `DensityUtil.dpToPx` in DiscipleAdapter. While this file still imports the old package, it ties the build to an SDK we intend to drop. So I am swapping the import and each call site for `ScreenUtils.dpToPx(context, n)` and keeping every numeric argument as it is.

I considered adding a local dp helper or going through AppUtils, which this file already imports. That would give a second conversion path for the same job, though. Using the helper the sibling files now use keeps conversion consistent across the UI layer, and it reads more clearly than `f.a`. I am not touching layout structure, colours, ids or text sizes. The text size stays in COMPLEX_UNIT_SP and never went through the helper. The ids 10000, 10003 and 10004 and the RIGHT_OF rule on 10003 stay as they are; as the comment there says, the dot's placement depends on the name view keeping id 10003.

The one risk is rounding. If `ScreenUtils.dpToPx` rounds differently from `f.a`, for example truncating instead of adding 0.5, small values like the 4dp and 6dp margins could move by a pixel on some densities. I still need to read `ScreenUtils.dpToPx` and confirm that it takes a Context and returns an int. The compiler will catch a wrong signature, but not a different rounding rule. Outside this file, I will search for any remaining imports of `com.vellator.jh.wall` so the old SDK can actually be removed.

A test or quick check should pin down the converted sizes. At a known density, the row height should equal 100dp in pixels, the icon box should be 40dp by 40dp, and the dot should be 8dp square with its 4dp and 6dp margins. The dot should still lay out to the right of the name view, and the adapter should build and render without any class from the old package on the classpath.